The chats screen models use field names that describe the view instead of the data. The matches model has items, isSwipeEnable and isSwipeRefreshing, and the all-chats model has items, loaderShown and extraErrors. Each screen also names the same ideas differently. The fields should name what the data means, with consistent names across both screens, so interactors stay readable and are not tied to how the UI happens to render the state.

In MatchesChatsInteractorImpl, each state is built with view-centric names. getLoadingData builds a loader list with isSwipeEnable false and isSwipeRefreshing true. The empty and error builders set both flags to false, and the error builder also passes error. The success path computes isSwipeEnable from hasLiveMatches(list) and passes the list positionally. The comment there already says swipe is enabled only when some match is live. So the flag really means "a live match exists", and the refreshing flag means "loading". Renaming them to hasLiveMatch and loading, and items to chatsDataList, states the meaning. The all-chats model gets the same treatment: loaderShown becomes loading and extraErrors becomes errorList. Both screens then share chatsDataList and loading.

I am renaming only and not changing any values. The positional first argument in the success path still maps to the list, and the local isSwipeEnable can stay as the value passed to hasLiveMatch. The model classes themselves need the renamed properties. Every consumer also has to switch over, such as the fragment or presenter that binds swipe-to-refresh, and tests that read the old names. The compiler will catch most of these, but named-argument call sites elsewhere still need a look. Tests should pin that loading yields loading true with hasLiveMatch false, and that the live-match case sets hasLiveMatch. They should also check that errorList keeps three entries with nulls in place.